The text style renderer no longer fits the view-binding framework. It extends an older JSON binder base and overrides a method under a different name, so the framework probably never calls it when binding a text view. It also reads JSON through map helpers with unclear one-letter names. It should bind text, vertical alignment and font size like the other binders, with its current output unchanged.

Today `TextStyleRenderer` extends `JsonViewBinder` and puts its logic in `applyTextStyle(View, JSONObject)`. It only acts when the view is a `TextView` and the data is non-null. It sets the text, with null becoming "". It reads a "style" map, falling back to an empty `HashMap`. It takes "vAlign" with a default of "Center" and maps it to a gravity value. It takes "fontSize" with a default of 18 sp. The logic is fine. The problem is the wiring: the generic binding entry point is `bind`, so this override probably sits outside the path the framework drives. The reads go through `MapUtils.I`, `MapUtils.y` and `MapUtils.s`, whose intent is unclear.

I'll make the class extend `ViewBinder<View>` and rename the method to `bind` with the same signature, keeping `@Override` so the compiler checks it. The helpers become `MapUtils.getString`, `getMap` and `getInteger`. I should confirm these exist with matching null-on-missing behaviour, because the defaults depend on it. I am leaving the body alone. A test should bind a `TextView` with an empty or missing style and expect empty text, the "Center" default and size 18. It should also check that a non-`TextView`, or null data, is left untouched.